Several Robolectric test classes each keep their own small private helper for calling the stub server directly over HTTP. These copies differ a little: some hardcode the token, some take it as a parameter, and only one handles the request method, a JSON body and error responses. Every test class also repeats the same java.net and StubServer imports. Tests that check the server side should all go through one shared helper, alongside the other test utilities. That way every test calls the server the same way, and a future fix only has to be made once.

In this test class, `serverGet(path, token)` opens an `HttpURLConnection` to `StubServer.shared().baseUrl() + path`, sets the `Authorization` header and reads the whole input stream into a UTF-8 string. `CardSearchTest` has an almost identical `serverGet(path)` with "tok-lin-0001" baked in. `TimelineTest` has the most complete version, a public static `http(method, path, token, json)`. That one sets the method and adds the header only when the token is non-null. It writes a JSON body when one is given, and it reads the error stream when the response code is 400 or more. `PlanJobsTest` probably had its own copy as well, judging by the imports it carries. This is duplication across tests, not a bug in the app.

I'm moving the `TimelineTest` version into `Screens`, the shared test helper that every test already imports, and calling `Screens.http` everywhere. I could make the other classes call `TimelineTest.http`, but that would tie unrelated tests to the timeline test class. I could also keep a `serverGet` wrapper in each class, but that only shortens the call sites and leaves the duplication in place. Here the three call sites become `Screens.http("GET", path, token, null)`, with the tokens they passed before: "tok-lin-0001", "tok-marco-0002" and the empty string. In `CardSearchTest` the hardcoded token becomes an explicit argument.

There is one difference in behaviour to keep in mind. The old `serverGet` called `getInputStream` unconditionally, so a 4xx/5xx response threw an exception. The shared helper returns the error body instead. The wishes and plan-detail assertions use `contains` or `!contains`, and the negative checks such as "no Louvre" and "no Tsukiji Outer Market" could now pass on an error body where before they threw. I should check that those endpoints answer successfully for these tokens. It also matters for the anonymous call with an empty token: the helper sends an empty `Authorization` header, as before, because it skips the header only for null. Inside `Screens.await`, the old exception would have made the wait retry or fail, while an error body now simply doesn't match.

Beyond adding `http` to `Screens`, every class that drops its helper also loses the `java.io`, `java.net`, `StandardCharsets` and `StubServer` imports, and `Scanner` where it had one. `TimelineTest`'s own loop switches to `Screens.http`. The tests keep their existing assertions, so no new test is needed. What has to hold is that each test still passes, in particular the wish-toggle tests and the anonymous favourite that leaves `wishes_count` at 1.